On the QR code scanning screen, tapping the light toggle only changes how the button looks; the scanner's flashlight never turns on or off. Also, when the scanned config JSON can't be parsed, the screen silently does nothing and stays open. Both should behave as users expect.

Right now the click listener on lightToggle just flips its selected state, so the button highlights but the camera light is never touched. The scanner view, remoteView, already exposes switchLight(), so the fix is to call it (null-safe, since remoteView may not be ready) and then flip the selected state as before. Keeping the selection flip separate means the icon still mirrors the toggles, though if switchLight fails on a device without a flash the icon could drift; that probably needs a look.

In the parse path, the catch around Gson().fromJson returns after hiding the loading view, leaving the user on a dead screen with no explanation. I'll show the parameter_error string through ToastHelper.showResStyled and finish the activity before returning, matching how other bad-input cases are likely handled. A test should check that malformed JSON produces the toast and closes the activity, and that tapping the toggle calls switchLight.